The rewards push helper no longer builds. It still refers to the main Polaris activity under its old package, and it takes `Completable` and the `startsWithAny` text helper from packages that don't resolve. Its three background refreshes (reward types, resources, wallet) are subscribed on `Schedulers.c`, which is not a usable RxJava 3 scheduler. The helper should compile against the current RxJava 3 types and the activity's current location. Each refresh should still run on a background I/O scheduler, fail on its own without stopping the others, and report errors with its own breadcrumb.

Right now the helper imports `PolarisMainActivity` from `legacy_features.app_shared.activity`, `Completable` from `rxcore`, and `startsWithAny` from `textutils`. None of these resolve any more. It is unclear what `Schedulers.c` was meant to be, but it is not a public RxJava 3 scheduler. So the reward-types, resources and wallet refreshes cannot be built or scheduled. Each one is wrapped in `CompletableResumeNext` with an `ApiErrorCompletableMapper` that holds its own `RxBreadcrumbException`, and then passed to `Completable.wrap`. That structure is sound. Only the references around it are broken.

The fix is to point every reference at what actually exists: `io.reactivex.rxjava3.core.Completable`, the activity under `legacy_features.polaris.activity`, `startsWithAny` from `app.dates.convert`, and `Schedulers.io()` for the three `subscribeOn` calls. I could add a shim or alias for the old package names, but that only hides the drift, and other callers are being moved to the real RxJava 3 names anyway. I/O is the right scheduler because these refreshes are repository work, probably network or disk, and the comment already describes them as background and independent.

The `startsWithAny` call site still needs a look to confirm its signature matches how the helper uses it. The comment about where each refresh is subscribed should name `Schedulers.io()` so it stays accurate. The same activity move affects other classes too: the screenshots preference consumer, the notifications click listener and the periodic work scheduler. Those have to change together, or the build stays red.

A test should install a trampoline handler for the I/O scheduler. It should then check three things:
- Each of the three refreshes is subscribed.
- A failing reward-types refresh still lets resources and wallet run.
- Errors go through the mapper rather than escaping.